Calling setVideoStatusListener crashes the app with a NullPointerException when no video ad zone config has been loaded. That can happen if config loading failed or has not finished yet. A missing config should simply mean no delay gating. The singleton accessor should also be reliable when called from several threads.

Right now setVideoStatusListener fetches the video AdZoneConfig from AdsManager.getInstance().getConfig(ConfigLoader.ADS_TYPE_VIDEO) and reads delayTime and dayDelayTime from it directly. When getConfig returns null, that read throws. The simplest fix is to treat a missing config as zero for both values. The later code only acts on them when they are greater than zero (I can see the check for delayTime, and I expect dayDelayTime to follow the same pattern), so zero means "no delay". That keeps the rest of the method as it is, rather than adding an early return that would skip whatever else the listener setup does.

While I'm in this file, getInstance uses double-checked locking on a static field that is not volatile. Without volatile, another thread can see a partly constructed instance, so I'm marking the field volatile. Other callers of getConfig probably have the same null risk and need checking. A test should call setVideoStatusListener with a null video config and confirm that nothing throws and no delay logic runs.